The scope helpers that return a scope's title, description and request content, and that map a string to a scope, rely on an unclearly named local utility class for their null checks. Sibling classes, such as the ad error codes, the default error view, the TapCode screenshot menu item and the startup task runner, use the same class. We want these null checks to come from the standard Kotlin runtime instead. That gives one familiar convention across the module and makes failure messages predictable. It also lets the local helper go away once nothing calls it. Behaviour for valid input must not change.

Each public function here starts by checking its arguments. getRequestTitle, getRequestDesc and getRequestContent check the scope receiver under the name "<this>" and the Context under "context". toWxScopeItem checks its string as "<this>", and getWxScopeItemByString checks it as "str". Every switch branch then fetches a resource with context.getString and runs it through CommonUtils2.requireNotNullMessage with the label "getString(...)" before returning it. The inline comment explains why: for an existing id, getString either returns a string or throws, so this check only guards the declared non-null return. Nothing in the switch logic or the string-to-scope comparisons needs to change.

The problem is the helper class, not the logic. CommonUtils2 is an unclear name, and its methods, checkParameterNotNull and requireNotNullMessage, duplicate what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and checkNotNullExpressionValue. Other classes in the module already import from the Kotlin runtime, for example kotlin.enums.EnumEntries, kotlin.Unit and Function0, so the runtime is probably already on the classpath and adding Intrinsics costs nothing.

I am mapping each call one to one and keeping the same argument and label strings, so any message built from "context", "<this>", "str" or "getString(...)" carries the same names. An alternative would be to drop the checks and rely on the first dereference to fail. That would move where and how a null is reported, and the class doc promises that a null scope or context is rejected. Rewriting the helpers under a better name would keep a second copy of runtime behaviour alive, so I am not doing that either. Switching the import also removes this file's only reliance on CommonUtils2. PlayerTimeoutException stays imported, because the default branches still use it to throw when a constant has no case.

There is one thing to confirm. I believe CommonUtils2's methods throw the same exception type as the Intrinsics versions, NullPointerException, but I have not verified it, and anything catching a particular type would notice a difference. I need to check the helper's body before relying on that. Message wording could also differ slightly, which matters only if something matches on the text.

The same swap belongs in the related files. AdError.getDescription uses the parameter and expression checks, and its entries list moves to EnumEntriesKt.enumEntries(values()). DefaultErrorView and TapCodeScreenshotItem follow the same pattern. In StartupTaskRunner2, equalsNullSafe becomes Intrinsics.areEqual, so isLoggedIn still counts as logged in only on an exact "1", and the bare checkNotNull calls become Intrinsics.checkNotNull. Whether any callers of CommonUtils2 remain elsewhere still needs a look before the class can be deleted.

Tests should pin down several things. Passing null as the scope or the Context to each of the three getters throws a NullPointerException that names the parameter. A null string passed to toWxScopeItem and getWxScopeItemByString is rejected the same way. Every scope constant returns its expected resource string from all three getters. String lookup still resolves each constant by its str value. A small check on AdError.getDescription and on the logged-in parsing in the startup runner would also confirm that those paths still behave the same.